Several camera settings do not take effect the way users expect. After a restart, the saved flash mode is stored but is not shown on the flash button and is not used for shots. A factory reset does not turn the flash back off, and a changed or reset picture resolution does not reach the camera until it is reopened. The front camera also records video with the back camera's profile. Each setting should apply right away and to the right camera.

When preferences load, the stored flash value goes into Settings.sharpness. The activity's own flashMode and the flashIcons toggle keep their defaults, so the button shows the wrong icon and the shot uses the wrong mode. I will copy the loaded value into flashMode and into the toggle through a new setter. The toggle's iconFor also reads this.mode instead of its argument, which is probably why the icons can drift. On the back-camera path, reset sets Settings.sharpness to 0 but leaves flashMode, the toggle and the flash button's image alone, so I will reset all three to off.

The picture size is set only while the preview opens the camera. So both the reset here and the resolution pick in the first-item click listener change Settings without the camera seeing it. I will move that logic into CameraPreview.applyPictureSize and call it after applyResolution in both places. It needs to return early if the camera is null. For recording, CamcorderProfile.get(currentProfileId()) always means the back camera, so I will pass Settings.exposureIndex as the camera id. Tests should check that the picture size changes after picking a resolution and after a reset. They should also check that reset shows flash_off and shoots with flash "off", that the saved flash mode survives a restart and reaches the shot, and that front-camera recording uses the front camera's own profile size and frame rate.